Null checks and equality tests across the codebase go through the cryptically named helper class `B3.l_2`, via `l_2.e`, `l_2.a` and `l_2.j`. Nobody can tell from those calls what they check or why they throw. I want those call sites to read clearly as parameter null checks, equality tests and uninitialized-property failures, so the code is easier to maintain.

Today `ServiceFactory` calls `l_2.j("app")` when the app context is null, followed by `throw null`. It also calls `l_2.e("unit", timeUnit)` before building the 12- and 20-second durations. Elsewhere, `l_2.e` takes the name first and the value second, and `l_2.a` compares two objects. Going by their call sites, these probably map to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'll point the calls straight at `kotlin.jvm.internal.Intrinsics`. A wrapper with better names would only leave a second layer to keep in sync.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every `l_2.e(name, value)` has to be swapped, not just renamed. The import changes too in each file that imports `l_2`. The same swap applies in `PlaylistRepository`, `MainActivity`, `ResolveAction`, `LisnApp` and the Compose list builders. I still need to check that nothing else depends on `B3.l_2` before it can go. A test should pin down that a null `unit`, or a null settings mode, still throws with the same parameter name, and that the null-context path still throws.